The price item click handler in the payment screen is hard to read. It copies the clicked item and its position into a chain of throwaway local variables before it uses them. That makes a short piece of logic look more involved than it is and invites mistakes in later edits. Please simplify it without changing what a click does.

The onClick handler reads the adapter's itemClickListener and, if it is non-null, casts it to PayPriceListener to reach the PayActivity. It logs the position and stores it as selectedIndex. It then walks the activity's priceAdapter items, setting the click flag true only for entries whose id equals the clicked item's id and false for all others. Finally it sends message 4 with the item to the handler. Along the way, this.item and this.position are copied into item_, position_, item_2, position_2 and item_3, none of which is ever reassigned. The copies add nothing, because the fields are read within a single synchronous call. I will use item and position directly and drop the intermediate locals.

I am keeping the null check on the listener, the requireNonNull on the activity, the cast and the loop exactly as they are. That keeps the behaviour unchanged, including the existing caveats. The stored position is only valid while the list is unchanged since binding, and item.getId() must not be null. No other code needs to change. A test should pin the current behaviour: after a click, selectedIndex equals the bound position, only items with a matching id have click set, and the message sent has what equal to 4 and obj equal to the clicked item.